The suspend block that reports a member's position in the find-member screen's items list is written against short, unclear names such as fe.i_2, le.c_2, de.e_2, zd.x_2.a, zd.h_2, and LiveData calls k and d. Nobody can tell what these are without tracing them, so the code is hard to review, maintain or build against the normal Kotlin coroutine and LiveData libraries. The block should read as an ordinary two-argument suspend lambda using standard types, with exactly the same behaviour: post the member and its index wrapped in a ValueHolder to result.

FindMemberIndexContinuation currently extends fe.i_2 and implements le.c_2. It passes 2 and a de.e_2 to its super constructor, and overrides create, invoke and invokeSuspend. That shape is a two-argument suspend lambda, so I plan to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with kotlin.coroutines.Continuation as the continuation type. The body reads the items LiveData, casts the value to List, and takes indexOf(owner). It pairs that index with the member and posts a ValueHolder to result. The function then returns a singleton. I will spell out each piece by its standard name: kotlin.Pair, kotlin.Unit.INSTANCE, ResultKt.throwOnFailure on $result, IntrinsicsKt.getCOROUTINE_SUSPENDED, and getValue and setValue on the LiveData fields.

I'm choosing a straight rename over any rework, because the sibling blocks EmitStringContinuation, ImageCaptureContinuation and WebViewCaptureContinuation are moving to the same names in the same way. Keeping all of them uniform matters more than tidying. So I leave the unused coroutineSingletons local alone, and I keep the explicit new Integer boxing. setValue has to run on the main thread. The block probably runs on a main dispatcher, but the launch site still needs a look. The view model's result and items fields also need a look, to confirm they are MutableLiveData and LiveData that expose these methods.

Behaviour must not shift. indexOf still gives -1 when the member is missing. The cast still throws if items does not hold a List, and a null value passes the cast but throws at indexOf. A test should check three things. First, a present member posts ValueHolder(Pair(member, index)) with the right index. Second, an absent member posts -1. Third, invoke returns Unit without suspending.